The Perforce logout command always reports success. It ignores whether the logout actually worked, and it returns before the logout finishes. Callers need the command to finish the logout and report its real outcome, including any failure, so they can act on it.

Right now doitImpl starts a worker thread named "perforce-logout-thread" that calls doLogout, then returns 0 at once. The comment says this is on purpose, so the caller is not blocked, but the cost is high. doLogout's int result is thrown away. Any exception it throws dies on the worker thread. The caller can also go on while the logout is still running. I keep the worker thread to limit the change. I join it and then pass back what doLogout returned. The other option the code suggests is to call doLogout directly, which would also work. Keeping the thread keeps the thread name and whatever context it gives.

To get results out of the Runnable, I use a one-element int array for the result and another for the error. The result starts at 1, so if nothing is written the command does not report success. I catch only RuntimeException, since run() cannot throw checked exceptions. I rethrow it on the caller's thread after join. Errors such as OutOfMemoryError still escape on the worker and are not rethrown on the caller's thread. In that case the command returns the default 1. Join can throw InterruptedException, and doitImpl already declares Exception, so that is fine. The outdated comment needs updating.

Tests should check three things. A nonzero return from doLogout must come back from doitImpl. A RuntimeException from doLogout must reach the caller. doitImpl must not return before doLogout has finished.